In CircularconecalculateClickListener.onClick, the Toast variable used for the con_sur and con_hoe hints is called exception2. That name suggests error handling where there is none, which misleads anyone reading or changing the listener. It should get a name that says what it holds, in line with the readable names used in the neighbouring click listeners. Behaviour must stay exactly the same.

onClick declares one local Toast, exception2, before the switch on action. Case 2 assigns it a toast for R.string.con_sur. The default branch assigns it one for R.string.con_hoe. Both branches set gravity 48 with offsets 0 and 500, then call show(). Only the NullChecks call can throw and nothing here catches, so "exception2" is just a confusing label. The fix is a pure rename to hintToast, which names what both branches do: show a short hint at the top of the screen.

I keep the single shared declaration ahead of the switch instead of declaring a separate Toast in each branch. That keeps this a rename only and matches how CylinderClickListener shares one toast variable. I leave default_STATE, the NullChecks call, the string ids, the gravity values and the duration 0 as they are. The comment about case 3 sitting after default also stays, since it still describes how the switch dispatches. Every use is inside onClick, so nothing else needs updating. A test would fire action 2 and action 3 and check that the con_sur and con_hoe toasts still appear with the same gravity and offset.